The mall tests cover lucky-coin exchanges only for the hidden figure, which has no freight. Nothing checks what happens when the exchanged goods also carry a freight charge. Such an exchange should spend the coins, create a separate freight order, and land the user on the order details screen showing the freight as still unpaid. This path deserves a regression guard.

The helper `orderWithLuckyCoins` always opens "隐藏款公仔". Callers can already change the exchange label (`way`) and the expected total text (`total`), so the flow through the exchange dialog to `MallOrderPayFragment` is reusable. Only the goods name is fixed. I am adding a `name` parameter whose default is the current figure, so every existing caller keeps its behaviour. Writing a second near-copy of the helper for another product would duplicate the dialog and address steps for no gain.

The new test starts with 5000 coins and orders "限定款手办" with the total "合计：5000幸运币". The fake server's catalogue probably defines that item with a freight charge, and I still need to check that it does. After "立即兑换", I wait until the screen is `MallOrderDetailsFragment` and it shows "待付运费". The test then pins down three things. The user's lucky coins drop to 0. Exactly one server order has type 4, which I take to be the freight order. That order's amount is 1000 and its payMethod is 3. The payMethod comment records my assumption: the first freight payment method is Alipay, and the fake answers it as unpaid. Because of that, the details screen should show freight pending rather than paid. I also need to check that the server fake supports this path.